The parameter wrappers of the remote execution script REST service leave out request fields that clients already send. These include project execution variable changes, workflow and approval actions, snapshot options, configuration context and the versionable state. Those inputs never reach the service, so get and save calls cannot act on them. They need to be accepted so this service handles the same requests as the other test artifact services.

Right now the get-script parameter wrapper carries includeArchived, stateId and projectAreaItemId. It has no way to ask for a particular versionable state. The post wrapper ends at customAttributesJson. Because these wrappers are bound by public field name, any request value without a matching field is probably dropped before the service sees it. So the fix is to declare public fields whose names match the keys clients send. For JSON payloads such as the variable edits and input params, I keep them as Strings, the same way customAttributesJson is kept. I also keep the odd spelling modifiededProjectVariableJson exactly as the sibling manual script, test case and test suite wrappers use it. Fixing the spelling in this one place would break binding for any client that sends that key.

Boolean fields default to false when a caller leaves them out. That fits flags like createSnapshot, isNewItem and removeAllProjectExecutionVariable. The service implementation still needs a look to make sure it actually reads each new field. It also needs to handle null Strings such as snapshotName or gcConfigValue. A test should post each new parameter and check that it arrives populated. Another test should omit them and check that the defaults leave existing behaviour unchanged.